From the Pallets card (dialog 142), a user should be able to create a new, empty pallet in a named bin and then scan products onto it. Today pallet creation is only wired up for the transfer pick screen. There the new pallet becomes the transfer request's pallet. Started anywhere else, the user gets a success toast and nothing more: the pallet never opens, so there is nowhere to put products on it. Building a pallet in a bin should land the user on that pallet's screen, ready to add items.

Right now Pallet_Create's response handler always stores the new pallet on WarehouseInventoryTransferRequestInstance. It then shows the "pallet started" toast, logs success, and, only when the context is WarehouseInventoryTransferRequestProgressActivity, calls onPalletSet. Any other caller gets a toast and nothing else. On top of that, the transfer singleton gets a pallet it has no business holding.

I want Pallet_Create to stay the single web service for both entry points rather than split into a second class. The bin variant differs only in its params (WarehouseID plus BinName, through a new pallet_Create overload in WebServiceCaller), so branching on the context is enough. I'm moving the setPallet call on the transfer instance inside the transfer-screen branch. In the else branch I clear EditPalletActivityInstance so no stale pallet or items carry over, set the new pallet on it, and launch EditPalletActivity with the slide transition.

The pallet screen then needs a way to put products that aren't on the pallet yet onto it. AddPalletItemDialogView currently rejects anything that isn't a PalletItem. It should instead send a plain Product through a new PalletItem_Add call, which adds the returned item to the list and highlights it. It should also pass serials as an array. The test should pin down the whole flow: Pallets → type a bin → Start lands on EditPalletActivity, and a pallet exists in that bin. Scanning two SKUs with quantities puts both on it and the screen shows "Products: 2". An unknown SKU shows the not-found toast and leaves the items unchanged.